Sign lines from the language model sometimes still begin with a speaker label. When the reply wraps the label in markdown or other symbols, for example "**Alex:** I see you", the label survives as "Alex I see you", and labels led by a dash or quote slip through too. Any such label should be stripped, and a colon inside the real message should be kept. Blocking calls on the server thread should wait less. The sign policy should also drop null guards that no caller needs, and its topic-lock debug status should return only the bare value.

Right now toSignLine strips a leading "alex:", "sign:" or "response:" label before it filters characters. The label pattern only allows whitespace in front of the word. So if the model wraps the label in asterisks, or starts the line with a dash or quote, the pattern does not match. The next step then turns every character outside letters, digits and ".,!?'-" into a space, and that removes the colon. What ends up on the sign is "Alex I see you", with the speaker's name read as part of the message. The order of the two steps causes this.

I am swapping the order. First I filter the characters, and this time I keep ':' in the allowed set, so markdown and other symbols become spaces but the colon stays. Then I strip the label with a pattern that allows any run of dashes, quotes and spaces in front of it, and spaces around the colon. Whitespace collapsing and the trim of leading and trailing dashes and quotes run after that, as before. I could have just widened the first regex to allow more leading junk. But that would mean listing every symbol the model might use. Filtering first turns all of them into spaces, so the later pattern only needs to handle what the filter lets through. One side effect: colons elsewhere in a line now reach the sign. That seems fine to me, since fitsSign still controls the length.

The blocking path runs on the server thread, which the comment already says. I am cutting BLOCKING_TIMEOUT from 2500 to 2000 ms, so a slow reply holds up a tick for less time. ASYNC_TIMEOUT stays at ten seconds. MODEL has no reason to be visible outside the class, so I am making it private. I still need to check that nothing in the package reads it.

Next, the null guards. toSignLine, refusalReason, speechOf, buildRequest and buildContext each check for null input, speech or history maps. That hides a mistake in the caller instead of surfacing it. The callers I know of always pass non-null values, so I am removing these checks, along with the safeFallback detour in generateEventResponse. The same goes for the IllegalArgumentException catches that returned "bad_base_url", both in the async path and around the blocking send. A malformed base URL is a setup error and should fail loudly. In the async path I am also dropping the fallback executor that ran inline when there was no server. A live ServerPlayer should always have its server, but I want to confirm that at the call sites before relying on it.

topicLockDebugStatus currently adds "topicLock=" itself. I am having it return only "none" or the keywords with the remaining time, so the caller can choose the label. That means I need to find the debug command or log line that prints it and make sure it adds the prefix, otherwise the output loses its label.

For tests, toSignLine should be checked directly. "**Alex:** I see you" should become "I see you". "- Sign: behind you" and "'response: run" should lose their labels. A line with a colon in the middle should keep it. A plain line should come back unchanged apart from whitespace. The new sign controller tests run with no LLM key, so they already exercise the fallback paths through generateEventResponse. Those must keep passing with a non-null fallback.